The generated companion classes for our activities, starting with the new-room screen, refer to the annotations runtime and the support library through short names like `org.a.a.b.c`, `k`, `a(...)` and `b(int)`. Those names do not resolve against the published libraries, and nobody can tell what a call does without tracing its uses. The classes should use the real, readable API names instead, with exactly the same behaviour. Callers that open the new-room screen from a support fragment should use `fragmentIntent(fragment)`.

Right now `NewRoomActivity_` implements `org.a.a.b.a_2` and `org.a.a.b.b` and keeps a notifier of type `c`. In `onCreate` it swaps that notifier in with the static `c.a(...)`, injects dependencies, calls `super.onCreate` and swaps the previous notifier back before `setContentView`. Each `setContentView` overload then calls the instance method `a(this)`, which reaches the listener `a(hasViews)`. That listener binds `roomList`, `roomNameField` and the submit button through `b(int)`. Background and UI-thread work go through `org.a.a.a_2.a` and `org.a.a.b_2.a`. The intent builder takes a support fragment `k`, calls its `d()` in the constructor, and in `a(int)` uses the inherited fields `c`, `a` and `b`.

None of these names says what it is. Many unrelated things share the name `a`: the static notifier swap, listener registration, the view-changed notification and the listener callback. That makes the code hard to read and risky to edit. Each usage already shows its role, so I want to replace every unclear reference with the matching name from `org.androidannotations.api` and `android.support.v4.app`. The mapping is `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `internalFindViewById`, `UiThreadExecutor.runTask`, `BackgroundExecutor.execute` with `Task.execute`, `ActivityIntentBuilder`, `PostActivityStarter`, and `ActivityCompat`.

Java has no type aliases, so I can't leave the short names in place and add a readable layer over them. Explanatory comments would not make the code compile against the real libraries either. So I rename at every use.

The overloaded `a` calls are where a mistake is most likely, so I resolve each one by its arguments and receiver:
- A static call with a notifier argument becomes `replaceNotifier`.
- A static call with a listener becomes `registerOnViewChangedListener`.
- The instance call on the notifier becomes `notifyViewChanged`.
- The overridden callback becomes `onViewChanged`.
- On the support fragment, `d()` is the activity getter (`getActivity()`), and `a(intent, code)` is `startActivityForResult`.
- In the builder, `c` is the intent, `a` the options bundle (`lastOptions`) and `b` the context.

Behaviour must not move. The notifier swap must still bracket only injection and `super.onCreate`, and the `supportFragment` branch must still come first. A layout without the submit button must still get no click handler. A null fragment passed to the builder must still throw in the constructor. Comments that mention `b(int)`, `a(int)` or `fragment.d()` need updating so they stay accurate.

The static factory `newBuilder(k)` becomes `fragmentIntent(android.support.v4.app.Fragment)`. Every caller probably needs to change, and those call sites still need a look. The sibling classes get the same treatment in step: `RoomsEditActivity_`, `RoomActivity_` and `NewAccountActivity_`. In `RoomActivity_` the renaming also touches `RoomsAdapterImpl.build` and the `editRoomClicked` menu handler, so those definitions have to match too. Other generated classes may also need the same pass.

A test should first confirm that the project compiles against the real annotations runtime. On-device, it should check four things:
- After `onCreate`, `roomList` and `roomNameField` are bound and not null.
- Tapping the submit button reaches the superclass handler.
- `createRoom` runs off the main thread, and `onRoomCreated` runs on it.
- Starting the screen from a support fragment with a request code delivers the result back to that fragment.